The "Ukupno" (total) row at the bottom of the PDF listing puts a single space into each of its text cells that should be empty. Those cells should be truly empty. The other report listings that build the same kind of total row should behave the same way.

After the data rows, the report checks that there is something to list. It then writes the total row. It loops over the first seven columns through Fu02p06_1.celija. Column 1 gets Fun.Convert("Ukupno") and every other column gets a literal " ". Then it writes the numeric totals from ukupno and, when saldo is set, the formatted usaldo. The blank cells are therefore not empty strings but spaces. I'll change the filler to "" so these cells carry no content at all.

I'm keeping celija as it is and changing only the argument. That keeps the fix local. It also matches the same edit in Fu02p06_1, Fu01p12, Fu01p07_6 and Fu06p30, which fill their total rows in the same way. The numeric cells, the label and the CSV writing through pisi_csv stay as they are.

A test should check that, in the total row, columns 0 and 2 through 6 are empty strings and column 1 is "Ukupno".